The image loader is tied to opaque single-letter types such as c_2 and i_2 in place of the public Glide and AndroidX APIs. That makes it hard to read and maintain, and hard to build against a normal Glide dependency. Move it to Glide and FragmentActivity directly. Also let the app context hook receive image load failures (url, message, time) so the app can report them.

Right now ImageLoader forwards onTrimMemory and handleLowMemory through c_2.a(AppContextHolder.appContext). Its with overload takes an i_2 as the activity type. AppContext is an empty marker interface. The names are unclear, and the sibling request factory, request loader and VideoFrameLoader are moving to Glide.get, Glide.with, RequestManager, ModelLoader and FragmentActivity at the same time. This file has to follow, or the imports no longer resolve. I replace c_2.a with Glide.get(...) for the memory callbacks. I keep the app-wide context and pass level through unchanged, as the doc comment promises. I change with to take FragmentActivity.

I give AppContext an onImageLoadFail(url, msg, time) method. That way a failure callback has a typed place to land, rather than relying only on the cast to ImageLoadFailureListener the doc mentions. Whether that cast still holds, and which callers implement AppContext, needs checking, since every implementer now has to add the method. A test should pin down three things. onTrimMemory forwards the exact level. with(FragmentActivity) stores the activity as parameters.context. A FragmentActivity context still routes to the destroyed-host guard in the loader.